The bind dialog base class keeps two flags that setCodeRequired always sets to the same value. One says the verification code is mandatory and the other says a password must be submitted. Having two copies of one fact invites them to drift apart, so collapse them into a single source of truth without changing dialog behaviour.

In BaseBindDialog, setCodeRequired assigns both codeRequired and needPassword from one argument. It also shows or hides passwordEdit based on that argument. The Javadoc already describes the two as one rule: the code is required and the password is submitted alongside it. So codeRequired carries no information that needPassword lacks. It only exists so a subclass can read it. The risk is that a future change sets one flag and not the other, and the dialog then demands a code but no password, or the reverse.

I'll drop codeRequired and have setCodeRequired set only needPassword. I'm keeping needPassword rather than the other flag because the password submission path probably relies on it already. The subclass check in BindOrUnbindPhoneDialog.submit then reads needPassword, with a comment linking it to the code requirement. Any other subclass that reads codeRequired needs a look. A test should confirm that after setCodeRequired(true) an empty code still triggers the verify-code toast and focus. After setCodeRequired(false), an empty code should go through.